The click listeners for the full-view status screen and the status editor contain local variables that copy an activity's REQUEST_CODE and are never used. They are noise that makes the handlers harder to read and raise unused-variable warnings. They should go, with behaviour unchanged.

In FullViewCopyListener, both the default branch (copy to clipboard, toast, interstitial) and case 0 (open StatusEditActivity with the "statusText" extra) start by assigning FullViewStatusActivity.REQUEST_CODE to a local requestCode. Nothing reads it afterwards. The intent is never started for a result with that code. The same dead read shows up across the other listeners: FullViewClickListener, the dialog listeners, MediaScanListener and the StatusEdit option and click listeners. So this is a sweep, not a one-off. Where a listener also copies action and activity into locals, switching on action and using the fields directly reads better.

Reading a static int constant has no side effects unless the class still needs to be initialised, and here the activity is already running. Dropping the locals therefore changes nothing. The only real edge case is a branch that really passes requestCode on, for example to startActivityForResult, and I need to check each one. There is no behaviour to test beyond existing flows. Copy still shows the toast and the edit intent still carries "statusText", and compiling with warnings enabled should be clean.